The dragon sword item's code uses throwaway local and parameter names that hide what the values mean. A single letter like `i` stands for the remaining use ticks in one method and the inventory slot in another. `ii` is elapsed use time, `trust` is really a break-chance divisor, `vec3d` is the look vector, `aaninput` is the item stack, and `par1` is the item id. The doc comments also refer to `ii`. I want the names to describe their values and the comments to match, with no change in behaviour, so the sword logic can be read and maintained.

The sword class overrides several engine methods whose names are single letters. Their parameters carry placeholder names. The constructor takes `par1` and passes it to super. The sprite lookup `b(int i)` indexes `mod_Dragon.swordPic[i]`. The use method returns `aaninput`. The release method `a(aan, xd, yw, int i)` computes `ii = b(itemstack) - i`, where `b(itemstack)` is the fixed 72000 use duration, and then scales throw speed as `ii * 0.025F`. `shouldSwordBreak` divides `player.bx` by two into `trust`, clamps it to at least 1, and breaks when `nextInt(trust)` is 0. The per-tick inventory method `a(aan, xd, nn, int i, boolean flag)` computes `ii` again, this time from `player.ai()`. It uses `ii` for the every-20 and every-10 tick rules and pulls a caught target along `vec3d` from `player.Q()`.

The problem is purely readability. The same name `i` means "ticks left" in one override and "slot" in another, and `ii` means "ticks used" in both. A reader has to reconstruct that from the subtraction. `trust` suggests something unrelated to breaking. The Javadoc repeats `ii`, so the comments inherit the vagueness.

My plan is to rename locals and parameters only: `par1` to `itemId`, the sprite `i` to `damage`, `aaninput` to `itemstack`, and `par1EntityLiving` to `entity`. In both tick-based methods, `ii` becomes `ticksUsed`. The release parameter becomes `ticksLeft`, which makes `ticksUsed = b(itemstack) - ticksLeft` read correctly. The inventory-tick parameters become `slot` and `held`. `trust` becomes `chance`, and `vec3d` becomes `look`. I am deliberately leaving the method names and the field and method references on engine types alone: `bx`, `ai()`, `Q()`, `r/s/t`. Those names are imposed by the superclasses and the engine. Renaming them would break the overrides or isn't possible from this class. An alternative would be wrapping them in helper accessors, but that adds indirection and behavioural risk for what should be a cosmetic pass.

Edge cases are all about keeping semantics intact. Parameter names don't affect override resolution in Java, so the signatures still override the same superclass methods. The break clamp must still be `< 1` to 1, so that when `bx` is 2 or less the break is certain. The sprite lookup still throws on out-of-range metadata, and the inventory tick still casts the holder to `yw` unconditionally. I'll keep those behaviours and their comments as they are and only change names. `every20` still derives from `ticksUsed % 20 == 0`, and the leaf sword still fires on `ticksUsed % 10 == 0`.

The comments must follow the names. The release Javadoc's worked example should say `ticksUsed`: 72000 minus 71940 is 60, giving speed 1.5. The use-duration Javadoc currently says it is the basis for `ii`. It should instead say the duration underlies `ticksUsed` both while the sword is in use and on release. The inline comment in the inventory tick needs the same update. The same kind of cleanup is happening in neighbouring classes for the fire, leaf, death ring, GUI, and mod code, so the project reads consistently.

There is no new behaviour to test. A check should confirm the class compiles and still overrides the same methods. It should also pin down the numbers that could regress from a careless edit: a release after 60 held ticks gives a throw speed of 1.5, `shouldSwordBreak` returns true whenever `bx` is 2 or less, and the leaf and every-20 rules fire on the same tick counts as before.